When a public-key operation runs in the background worker thread, detached signing and plain verification are swapped. Asking for a detached signature runs a verify and stores a verification result, while asking for a verify produces a detached signature. This affects both buffer and stream input. Each asynchronous request should run the operation that was asked for, matching the synchronous behaviour.

The worker thread's run method maps operation ordinals to owner calls. Its comment gives the order as encrypt, decrypt, sign, verify, sign detached, verify detached, so case 3 calls InternalVerify and stores FVerificationResult, and case 4 calls InternalSignDetached. The ordinal the owner passes probably follows an operation enumeration that puts sign detached before verify, so ordinals 3 and 4 land on the wrong calls. I plan to change the thread to match that order instead of reordering the enumeration, since other code probably depends on the enumeration's values. I still need to check the enumeration's declaration to confirm the order.

The mismatch exists twice, once in the buffer branch and once in the FStreamInput branch, so both need the same swap. The stream branch passes FInStream, FOutStream and FCount to either call. The comment also needs to list the new order. Cases 0 to 2 and 5 (detached verify with FSigStream) remain as they are. A test should start an asynchronous detached sign and check that it writes a signature and leaves FVerificationResult untouched. It should also start an asynchronous verify and check that it sets FVerificationResult. Both should be run for buffer input and for stream input.